The countdown handler in CrazySaleActivity names its Message parameter `m`, which reads poorly. Related classes are being tidied to use descriptive local names. Rename it so the code is easier to follow, with no change to countdown behaviour or timing.

Right now `handle` takes a Message called `m` and reads `m.arg1` three times. If it is non-zero, the handler shows it in `tv_count` and posts a new COUNT message with `arg1` one lower after 1000 ms. If it is zero, it hides `tv_count` and goes on to reveal the goods. The single-letter name is the only thing wrong. It also sits awkwardly next to the local `message` the method builds, and a clearer name makes the incoming and outgoing messages easier to tell apart. I'm renaming it to `msg`, the usual Android convention, which fits the other renames in related classes (`id`, `position`, `theme`, `rationing`).

This is a pure rename inside one private method, so nothing else has to change. The parameter has no callers by name, and the local `message` keeps its name, so nothing collides. The behaviour stays identical: the same arg1 test, the same decrement, the same 1000 ms delay. A test only needs to confirm the countdown still shows 2, then 1, then hides the counter and shows the goods.